The location-services check used by the home screen and the compass screens sits in a class named Bb with a method c, inside the com.google.android.gms.internal.ads package, although it has nothing to do with ads. Readers can't tell what Bb.c does at the call sites. The check should live in an app-owned location package under a descriptive name so the visibility logic in each screen reads clearly.

Today DigitalCompassActivity imports Bb from com.google.android.gms.internal.ads and calls Bb.c(DigitalCompassActivity.this) to decide which pair of texts to show. If it returns true, the two altitude texts are visible and the location texts are gone. Otherwise it is the reverse. Bb.c only asks the LocationManager whether the GPS or network provider is enabled, and returns false when the manager is null. The real problem is naming and placement: a Google-looking package and a one-letter method hide a simple app helper. So I'm moving the class into app.location as LocationStatus and renaming c to isEnabled, keeping the body and the private constructor as they are.

This is a rename only, so every caller has to switch over together: this activity, plus the Qibla, Camera and Vintage compass activities and MainActivity. The stale comments that mention Bb.c also need updating. Other callers may exist in files I haven't listed, so a project-wide search for Bb is still worth doing. Behaviour doesn't change, but a test should still pin down that isEnabled returns false for a null manager and true when either provider is on.